Pull-to-refresh on the songs list can stay switched off for good. If a drag on the fast-scroll handle is interrupted instead of ending with a normal finger lift, refresh never comes back. Swipe-to-refresh should be restored however the handle drag ends.

The handle touch listener on fastScroller turns mSwipeRefresh off while the handle is being dragged and turns it back on only in the ACTION_UP branch. When the system cancels the gesture, for example because a parent intercepts it, the listener receives ACTION_CANCEL instead of ACTION_UP. No branch handles that event, so setEnabled(true) never runs and the swipe stays disabled until the fragment is rebuilt. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same case in the switch. I am not adding a separate reset path elsewhere, because the listener already owns this state. I also update the comment to mention cancel.

ArtistsFragment has the same listener written as an if/else chain, so it needs the same condition widened. I should check whether other fragments also use setOnHandleTouchListener. A test should send DOWN then CANCEL to the handle and assert that mSwipeRefresh is enabled again. It should also check that the DOWN-then-UP path still re-enables it.